The EPUB container throws a NullPointerException when it has no archive behind it, both when a resource is looked up by location and when its entries are listed. Lookups should report "not found" and listings should come back empty, so callers can handle this without crashing.

Today `EpubContainer` dereferences `this.archive` directly: the lookup calls `this.archive.find(path.getPath())`, and the listing calls `this.archive.entries()` inside a try that only catches `ArchiveException`. When `archive` is null, which is probably a state the constructor or a close path can leave it in, both calls throw a NullPointerException. I could reject a null archive up front or add early returns, but the smallest change is to guard each dereference inline. A missing archive then behaves like a missing entry. `archive.open(entry)` is only reached when `entry` is non-null, so it needs no separate guard.

The listing is the edge case. With no archive, `entries` becomes null, not an empty list. The code after the try, which isn't part of this change, has to treat null as "nothing to add" and return the empty `result`. I still need to check that, or the crash just moves further down. A test should build a container with no archive and check two things: a lookup such as "OEBPS/ch1.xhtml#s2" gives the not-found outcome, and listing returns an empty list, with no exception in either case.